In an article screen opened as a fan tab with a fixed title, tapping an article link and then pressing Refresh reloads the fan tab's original title instead of the article the user moved to. Refresh should reload the linked article, as it already does after a search. Separately, closing the screen on older devices should not switch zoom controls on.

The WebViewClient's shouldOverrideUrlLoading loads a Wikimobile_GetArticle link straight into the view. It leaves mActivity.mHardCodedData, the fan tab's fixed title, untouched. Refresh probably rebuilds its request from that field whenever it is set, so it keeps fetching the tab's title. The comment I am adding says a searched entry already replaces the title, and a followed link should behave the same way. So in that branch I clear mHardCodedData before loadUrl. Index.php links and text/html loads stay as they are. Whatever Refresh falls back to when the field is null still needs a check, to confirm it picks up the last loaded title.

In onDestroy, on SDK level 10 and below, the code calls setBuiltInZoomControls(true) just before destroy. That looks backwards, since the controls should be off at teardown, probably so they do not outlive the WebView. I pass false instead and fix the comment.

The test should open a tab with hardCodedData "Subway Surfer", follow the Hoverboard link, load the page, press Refresh, and check that the last loaded URL has &ti=Hoverboard&sid=.